The authorized-users screen for a unit cloud folder calls the swipe-menu library through one-letter methods (`a`, `c`, `m`, `s`, `u`, `w`, `z`, `o`). Nobody can tell what they do without looking inside the library, and they do not line up with the library's readable API that the project is moving to alongside other build fixes. Please move this screen to the library's named methods. Swiping a row should still show Settings, plus Delete where it applies. Each tap should run the same action and close the menu, and the buttons should look the same as now.

Right now the swipe menu creator adds a settings button with `rightMenu.a(...)` when the item and its parent are both open. It adds a delete button the same way for non-member roles when there is no `parentFolder`. The click listener reads the tapped index with `menuBridge.c()`, sends 0 to `openPersonSettingPage` and 1 to `showDeleteConfirm`, then calls `menuBridge.a()` to close the menu. `buildSwipeButton` builds a `SwipeMenuItem` through a chain of single-letter setters. It is unclear what each letter means except from its argument: a color, the label text, white, 16, the measured width, and -1. The library surface the project is now building against probably exposes descriptive names for these. The same effort touches other files too, such as the `::apply` conversions and the `loadSubFlowers` rename.

I am mapping each call one to one and leaving the logic untouched. `a` on the menu becomes `addMenuItem`, `c` becomes `getPosition`, and `a` on the bridge becomes `closeMenu`. The builder calls become `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. I am keeping `buildSwipeButton` as the one place that styles buttons, so the width math (text width plus 24dp) and the -1 height stay where they are. I need to confirm that -1 still means match-parent under `setHeight`, and that `setTextSize(16)` uses the same unit as before.

The main risk is ordering. Position 0 must stay settings and position 1 must stay delete. That only holds if `addMenuItem` appends in call order and `getPosition` returns the same zero-based index the old call did. This is worth checking in the library. A test should swipe a top-level admin row and confirm that tapping the first button opens settings, the second shows the delete confirmation, and the menu closes both times. It should also check that a member row and a row inside a `parentFolder` show only Settings.